The goods-list popup for TV live streams keeps its flow-tracking data in a private field called `listener3`. The name is unclear: the field is not an event listener. It carries the flow context that is attached to add-cart requests, product-detail routing and exposure tracking. Readers have to trace every use to learn what it holds. Please give it a name that says what it is. Behaviour must stay exactly the same, and the public `setListener` entry point that callers already use must keep working.

Today the dialog stores a nullable `BaseFlowData` in `listener3`, and `setListener` assigns it. The dialog uses it in four places. It fills add-cart request params through `fillParams(listener3, "1")`. It calls `trackCommodityDetails` after a successful add-cart, but only when the value is non-null. It appends flow params when routing to `ybmpage://productdetail/...` on row click. It reports list exposure on every bind. In every case it is flow or analytics context, not a callback, so `flowData` describes it far better than `listener3`.

I am renaming only the private field and leaving `setListener` alone. The setter is public, and other code probably calls it. Renaming it would spread the change beyond this file for little gain. The same choice applies to the similar cleanups nearby, such as `setCallback2`, which keeps its name while its backing field becomes `specSelectCallback`. The `let` lambda parameter is still called `listener`. It is local and harmless, so I'll leave it rather than widen the edit. One thing to keep in mind: the exposure call is made on the nullable field without a safe call. `trackListExposure` is therefore probably an extension that accepts a nullable receiver. The rename must not change that call's form, or the null handling would change.

Nothing else in the file reads the field, so after the rename it should compile with no other edits. A test should confirm that behaviour is unchanged. Add-cart params should still carry the flow data with "1". Commodity-detail tracking should fire only when flow data was set. Row clicks should route with flow params and then dismiss the popup. Exposure should still be reported on each bind.